Looking up a layout id from its binding tag fails. Tags such as "layout/cell_progress_0" or "layout/activity_main_0" never return their layout, so the bindings for those screens and cells are never matched to their layouts. Every known tag should resolve to its matching layout id, and unknown tags should still resolve to nothing. This matters because each screen and list cell in the app relies on this lookup. The explanatory comment in the method should also give a correct example.

The lookup method calls `tag.hashCode()` and switches on the result. Each case then runs `tag.equals(...)` against the exact tag text before it returns the `com.cyvitia.amazongym.R.layout` id. If the equals check fails, the case breaks out. The comment above the switch says the case constant must be the hashCode of the exact tag text. It says a hash match alone never returns an id.

The case constants do not follow that rule. The comment says "layout/cell_progress_0" hashes to 861728135, and the case for cell_progress uses the same value. But that is not what Java's `String.hashCode` gives for that string. The same is true of the other constants in this range. So `tag.hashCode()` lands on none of the cases for these tags. The equals checks are never reached, and the method probably falls through to its default "not found" result. The equals guard still works: it stops wrong matches. It cannot make up for a case that is never entered.

My fix is to compute `String.hashCode()` for each tag literal and put the true value in its case label. I will also change the example in the comment to the real hash of "layout/cell_progress_0", so the comment and the code agree. Many of the real values are negative, which is normal for `String.hashCode` on strings this long, and Java allows negative case labels. I will keep the cases sorted by ascending constant, as they are now. Once the numbers change, the order of the blocks stays the same. The bodies stay the same: each keeps its single equals check and its return.

The code suggests two other designs. One is to drop the hash and use a chain of equals checks. The other is a static map from tag to id. Either would remove the fragile constants. But the comment clearly describes this as a hash switch with an equals guard, and the rest of the mapper probably follows the same pattern. Changing the structure would mean more churn than fixing the numbers. Switch labels must be compile-time constants, so I cannot write `"...".hashCode()` in the label. The literal values have to be worked out and written in by hand.

For edge cases, the comment warns that two tags with the same hash must share one case block with two equals checks. I need to check that none of the recomputed values repeat. A repeat would also stop the switch from compiling, so I would notice it. I also need to check that each equals literal stays character-for-character the same, suffix "_0" included, because the hash is taken from that exact text. This range ends at the cell_new_latest_timed_commentary case. Any cases after it in the same switch, and any similar hash switches elsewhere in the file, still need a look to see if they have the same problem.

A test should go through every tag in this switch, call the lookup, and assert that it returns the expected `R.layout` id. It should also assert that an unknown tag returns the default, probably zero. A cheaper guard is a test that checks each case constant against `hashCode()` of its tag string. That would catch the problem at once if a layout is renamed and its constant is not recomputed.